Several texture-building paths in MapManager draw glyphs, notices and event labels with centre coordinates wrapped in explicit float casts that do nothing. The same kind of redundant cast appears elsewhere in the project. These casts clutter the drawing code, trigger redundant-cast warnings, and hide the arithmetic that matters when reading texel layouts. I want the redundant casts gone from these drawing loops so the code reads cleanly and builds without those warnings. Every glyph, notice and event ruby/name cell must land exactly where it does today, because the atlases are laid out texel by texel.

Four places work out a cell's centre before calling drawText: the TEX_CHAR_TBL glyph loop, the TEX_NOTICE_TBL loop, and the event ruby and event name cells. Each one computes `(float)( x + W / 2)` and stores it in a float. The cast wraps the whole sum, so any integer division inside it has already happened before the cast applies. Assigning the same expression straight to a float gives the same value through Java's implicit widening. If x is a float, which I need to check, the cast was a no-op anyway. Either way it carries no meaning and only adds noise.

I only want to drop the casts. The tempting "fix" is to write `W / 2.0f` or cast the width before dividing, so the centre is exact. That would be a behaviour change, not a cleanup. For any odd cell width it moves the centre by half a texel, and the comments here stress that cells are laid out exactly in the texture, for example slot 5 starting at x = 128, y = 16. So the integer division stays as it is, and only the outer cast goes. I should check that cx and cy are declared float in the two event branches, because the assignments there rely on those declarations.

The same pass covers sibling files. There are redundant casts on pullWork() results in GLModelLotEffectFallStar and GLEventHarvest, which probably already return the right generic type. There is the GLHomeButton re-cast inside a loop that already iterates GLHomeButton. There is the long-to-long cast of FREQUENCY in GLGameThread, the short casts on constants that fit in a short in AnimationCompositionManager, and the float casts in GLModelSeiroManju. Each of these is value-preserving, and the clipRect calls and offsets next to them stay as they are.

The edge case to think about is precision. Converting an int to a float can round large values. But the implicit conversion and the explicit cast follow the same rule, and these coordinates are small, so nothing changes. A test should build the character, notice and event ruby/name bitmaps before and after the change and compare them pixel for pixel. The useful inputs are odd widths and IDs that wrap to a new row, because those are where an accidental change to the rounding would show up.